The ongoing-call screens (the call list with its join buttons and the "move the call here" prompt built from the core's title, body and OK texts) describe their alerts as a shown flag, a title, content, confirmation and dismiss texts, and primary and secondary callbacks. Our alert dialog API does not accept that form, so those screens cannot show their OK-only or two-button alerts through it.

The dialog object today offers showOkOnlyInfoAlert, whose documented behaviour is that back press, an outside tap and OK all run the same callback, with no negative label so the builder omits the dismiss button. It also offers a two-button showWebexAlertDialog. Both use visible, message, positiveButtonLabel, negativeButtonLabel and onPositiveButtonClick/onNegativeButtonClick. The call screens use different names, so the quickest fix is two thin overloads in their vocabulary rather than rewriting every call site. The OK-only overload goes straight to BaseDialog and passes onDismissRequest as the positive click too. The two-button overload maps content to message, primary to positive and secondary to negative, forwarding by name so argument order cannot swap anything.

The new overloads have no defaults and different parameter names. Positional calls elsewhere could still resolve ambiguously against the existing versions, and that probably needs a look. A test should check that the OK-only alert runs onDismissRequest for both OK and dismissal and shows no dismiss button, that the primary and secondary events reach the right buttons, and that a null title is accepted.